The tone-reply and script-reply code keeps the editor's InputConnection in a field called `cv`, a name that tells a reader nothing. That makes the reply paths harder to follow and review. The field should carry a clear, descriptive name. Behaviour must stay exactly as it is.

LIMServiceToneReply takes an optional InputConnection as the constructor property `cv` and passes it to ToneReplyMain. That class selects everything in the focused field with performContextMenuAction on android.R.id.selectAll, then commits the reply content. LIMServiceScriptReply and ScriptReplyMain follow the same pattern, except the script path only commits text at the cursor. The name `cv` is unclear and says nothing about the type, so I'm renaming it to `inputConnection` throughout.

The rename has to cover all four classes together. The two Main classes are built with positional arguments, so only their own parameter declarations and bodies need editing. Other callers may build LIMServiceToneReply or LIMServiceScriptReply with named arguments, and those would break, so I still need to search the project for any `cv =` usages. Nothing else changes: the null-safe calls, the quiet return when the first element is null, and the toast handling all stay as they are. No new test is needed. The build compiling, plus the existing reply flows still inserting or replacing text, confirms the change.